The servings picker dialog crashes when Android saves or restores its state before the fraction picker has been set up, for example after a configuration change or process recreation. Saving and restoring must work in that case without crashing the app.

In ServingsPickerDialog, onSaveInstanceState writes mFractionPicker.value under the "fraction" key, and onRestoreInstanceState reads it back into mFractionPicker.value. mFractionPicker is probably a lateinit property that gets assigned when the dialog's view is built. The system can call these state callbacks on a dialog that was never shown or whose view has not been created yet. In that case, touching the property throws UninitializedPropertyAccessException.

My fix is to guard both accesses with ::mFractionPicker.isInitialized. If the picker is not there yet, I simply skip saving or restoring the fraction. I am not making the property nullable, because that would ripple through the rest of the class. If nothing was saved, getInt returns 0, but the guard means that value only reaches an initialized picker. Restoring before the picker exists loses the saved fraction. That is acceptable compared with a crash. A test should save state from a dialog that was never shown, and restore into one, without a crash. It should also check that the fraction survives a round trip once the picker exists.